The basic-data context no longer builds against the reorganised entity modules. EntityFileStoreService and ExtFunctionProviderLoader have moved out of the entity data packages, and javax.validation has given way to jakarta.validation. The module must also be able to start when the flow centre and user centre are not available yet. Today FormPageApplicationService needs FlowProjectApi and MenuApi to exist at startup. Entity import result files also need a storage implementation owned by this module, one that uploads to the file manager and wins over any other implementations registered alongside it.

Right now the configuration imports EntityFileStoreService from com.renrelin.mp.entity.data.service and ExtFunctionProviderLoader from com.renrelin.mp.entity.data.support. Both types now live in entity.common: the service under entity.common.service and the loader under entity.common.function. The import handler and the function provider service import the same types, so they need the same package updates. Those two files also switch their validation annotations from javax to jakarta. This file presumably relied on the old entity data module for its file store implementation, which is why the module now needs its own.

For the file store I want a small class that implements EntityFileStoreService and sends the file through FileMangerApi.upload. It takes its display and original names from fileName and its pathCode from path, and returns the access URL. It uses a fixed business type so the file manager can tell these files apart. I open the file as a stream and rethrow any IOException as UncheckedIOException, because saveFile does not declare any checked exceptions. I register it as a bean in this configuration and mark it @Primary. Other services may put their own EntityFileStoreService into the same context, and without a primary bean the injection into the import handler would be ambiguous. A qualifier at the injection point would also work, but @Primary keeps the consumers unchanged.

For startup, FormPageApplicationService now takes FlowProjectApi and MenuApi as @Lazy parameters. Spring then injects proxies and resolves the real beans on first call, so the context comes up even if the flow and user centres are absent. A missing bean then shows up as an error at call time rather than at boot, which is the trade-off. ApiDatasourceApi stays required, and I update the comment to match. I also add the Primary import.

A separate Liquibase configuration gives this module its own changelog and lock tables, so its migration history stays apart from other Liquibase runs on the same data source. Tests should check three things. First, the context starts without FlowProjectApi or MenuApi beans. Second, when another EntityFileStoreService is present, the import handler receives the basic-data one. Third, saveFile fills the upload DTO with the business type, names, path code and file size, and returns the URL from the upload response.